Shops that use the CMS still open to the standard home tab, because the app never hands the CMS context to the application context holder at startup. The CMS home page should replace the home tab for those shops, from launch onward.

In TorlaNixApplication.onCreate I create AppContextHolder(this) and go straight on to AppConfig.context and the activity-stack callbacks. Nothing ever sets the holder's component, so the CMS context is never wired in. The code that should swap the home tab for the CMS home page probably has nothing to consult, and CMS shops land on the ordinary home tab.

The fix is to assign a CmsContext as the holder's component at the moment the holder is built. I do it in the same statement rather than later in onCreate or lazily from a screen. The existing comment says the holders come first because the modules and services below read them, so the component has to exist before any of them run. That also means the assignment has to stay ahead of AppConfig.context and the lifecycle callbacks.

I need the CmsContext import, and I update the comment to say what the component is for. I should also check that the holder's component property is writable and that CmsContext has a no-argument constructor.

A test should confirm two things right after onCreate: the holder instance holds a CmsContext, and a CMS shop's first tab is the CMS home page. A non-CMS shop should keep the regular home tab.